The privacy policy fragment, like several other fragments in the app, is written against unreadable single-letter support-library names: it extends `i`, overrides `a(...)` to build its view and `x()` to refresh the toolbar title. Nobody can tell which lifecycle hooks run, which makes the code hard to maintain. It should use the readable support Fragment API and behave exactly as it does today.

Today `PrivacyPolicyFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_web_page_view` and set up the WebView, and it overrides `x()` to call `super.x()` and then set `LandingPage.toolbarActivityName` to "Privacy Policy". Those names map onto `android.support.v4.app.Fragment`, `onCreateView` and `onResume`. So I switch the import and superclass to `Fragment` and rename the two overrides, keeping their bodies unchanged. The `@Override` annotations will catch a wrong mapping at compile time. The comment above the title update still says "x()" and should say onResume.

The same cleanup applies to `AboutUsFragment`, `ContactUsFragment` and `PendingRequestsFragment2`. Their helper calls also need readable names: `l()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, `b_` becomes `getString`, and the RecyclerView and LinearLayoutManager calls change to match. The remaining fragments probably need a look as well. A test should check that resuming the fragment sets the toolbar title to "Privacy Policy" and that the view inflates with its WebView.